Opening a course from the account screen does not work today. The course dashboard activity is not registered with the app's dependency injection, so it cannot be injected, and neither can its pages: statistics, history, assignments with current and past lists, and study tools. Their view models are also not available from the view model factory. Students need this screen to see their course, its history, its assignments and its study tools. The dashboard and all of its pages should open with everything they depend on wired in, so that a course can be opened and browsed normally.

Right now the activity injector map in the app component has only a placeholder comment where CourseSessionDashboardActivity should be, saying the activity is not in the build yet. The view model map is in the same state: CourseSessionDashboardViewModel appears only as a commented-out entry, and there is nothing for the assignment view models. Injecting the dashboard activity therefore fails because no factory is registered, and none of its fragments can get a view model factory. The screen is in the build now, so these entries are the missing piece.

The activity needs several fields: viewModelFactory, rateManager, gson, logger and networkMonitor, plus a navigationProvider that dispatches injection to its pages. Most single-field screens here are registered as inline lambdas inside the builder. This activity carries its own map of fragment injectors, though, so I will write a dedicated CourseSessionDashboardActivitySubcomponentFactory, following the standalone factory classes already near the end of the file that take the component as c. Inside create I start from c.injectorFactories() so the usual app-level fragments keep resolving, and then add CourseStatisticsFragment, CourseHistoryFragment, AssignmentDashboardFragment, CurrentAssignmentFragment, PastAssignmentFragment and CourseStudyToolsFragment. Each fragment takes viewModelFactory, gson or the logger from the activity fields that were just set, so the whole screen shares one instance of each. The history and assignment lists each get a fresh adapter. All of this goes through DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map, the same way the other screens do it.

rateManager is a RatingModel with three fields: the student API, a RatingPreferences built from the context and the user preferences, and the log manager. It gets its own private ratingModel() method on the component, next to the other small construction helpers such as groupsRepository(), instead of being built inline. That keeps the factory short and lets other screens reuse it later.

For the view models, CourseSessionDashboardViewModel wraps a fresh InAppNotificationRepository over studentApiProvider and userPreferencesProvider. AssignmentDashboardViewModel has a no-argument constructor. AssignmentViewModel needs an assignments repository, which I build from apiModule.provideAssignmentsRepository, using provideAssignmentsApi with gson, okhttp and the environment snapshot, a new ResponseHandler, and the user preferences. I add these as new entries and leave the old commented line about CourseSessionDashboardViewModel as it is, since it does nothing. Each time the factory is asked, it builds a new view model. That matches the other entries, and the ViewModelProvider handles caching per owner.

Two edge cases matter. The first is map capacity: newMapBuilder gets 6 as a size hint while putAll adds the whole app-level map on top. That is probably only an initial capacity, but I should confirm that MapBuilder grows and does not assert. The second is ordering: the fragment factories read activity fields when a fragment is injected, not when the map is built. Since all fields are set before navigationProvider is assigned, that is fine.

Other layers need to agree with this wiring. The binding mapper needs entries for the assignments header, the empty state and the dashboard layouts, and AssignmentsBinding2 must use the included bindings and the loading getter that the view models really have. A Robolectric test should enroll a student in a course against a local backend, open the course from the dashboard, and assert that the dashboard and its pages render visible text, including the assignment tabs. That checks that injection succeeds for the activity and for every nested fragment.